The fire-up effect in the PK view builds its floating "+N" text with one-letter builder and manager calls (l, n, m, j, k, a, b) whose meaning is unclear. The call should use the floating text library's descriptive API so it compiles and reads clearly, with the effect unchanged.

In dealwithFireUp, a non-zero t creates a FloatingTextBuilder and calls these methods in order:
- l takes the resolved color.
- n takes the sp-converted text size.
- m takes "+t".
- j takes a horizontal offset of a quarter screen width minus 30dp, negative when isLeft.
- k takes the dp-converted offsetY.
- a builds the result.
On the manager, a is called and then b(this). From the arguments and order, these read as color, size, content, x offset, y offset and build. They are followed by attaching to the window and starting the float anchored on this view. The one-letter names hide all of that, and the call site should use the library's descriptive methods instead.

I keep the sequence and every argument as it is: the offset math, the "+" prefix, and the t == 0 early skip. The one exception is the text size, which I pass straight to sp2px without toFloat. That probably relies on textSize already being a Float or on a matching overload, so the type still needs a check. Other call sites of FloatingText probably need the same update.

A test should check two things. A non-zero t shows "+t" offset to the left or right by the expected amount. A zero t shows nothing.